The watermark launcher still starts its work through the coroutine helper on the PDF tool screens class, which is being taken apart. Applying a watermark has to keep working: the busy indicator shows at once, the same options and states reach the work, and busy clears afterwards.

Today `WatermarkLauncher.invoke` sets `busyState` to true and then calls `PdfToolScreens.launchCoroutine` with the scope, null, 0, a new `ApplyWatermarkCoroutine` built from opacity, `watermarkOptions`, `flagState`, context, `onDone`, `busyState` and a null continuation, and 3. The launch helper and the per-tool coroutine class are the dependencies that have to go. The other tool launchers are moving the same way, so I want this one to match them. I am not inventing a local launch path.

I will call the shared launcher `app.documents.lc_2.m`; its name is unclear, but it keeps the same null, 0 and 3 arguments. I will pass it a lambda that calls the suspend function `applyWatermark` with the same six values in the same order, plus the continuation it receives. The lambda ignores its scope argument, which seems fine because the work takes no scope. The `PdfToolScreens` import then goes away. Busy must still be set before the launch. A test should check that busy is true right after `invoke`, that the watermark work gets the same `busyState` and `onDone`, and that it runs with the given opacity and options.